The data binding classes look up view ids via R.IdResources instead of the standard R.id class, so the id references don't resolve against the generated resources. The bindings should reference R.id so they compile and map each view to its binding slot.

The static initializer in LayoutSavedCardsListItemBindingImpl fills sViewsWithIds with four entries: the divider, image, card number and delete image, mapped to slots 1 through 4. Slot 0 is the root ConstraintLayout kept in mboundView0. Each key is read from R.IdResources, a nested class whose origin is unclear. Android generates view ids under R.id, so these references probably don't resolve or don't line up with the inflated layout's ids. The same pattern shows up across many binding classes. A couple of them also import R.IdResources directly, and that import has to go as well.

The fix is to switch each key to R.id while keeping the slot numbers exactly as they are. The comment warns that the super call reads these same slots, so renumbering would break the constructor. I won't add an alias class or a shim that maps IdResources onto R.id, because that would leave the odd name in place. I still need to look for any other code that references IdResources. A test should inflate the layout and check that each bound field is non-null and is the expected view.